Share buttons on course, folder-course, test-series and book lists call the dynamic-link listener under different method names, such as shareDynamicLink, createDynamicLink and shareWithDynamicLink. Every share button should go through one consistent entry point, so that sharing behaves the same everywhere.

In this click listener, the folder-course share path checks that the course name and thumbnail are non-null. It then builds a DynamicLinkModel with the course id, name, "folder-courses" type and thumbnail, and calls shareDynamicLink on the dynamic link listener. Other adapters reach the same kind of listener through createDynamicLink or shareWithDynamicLink. BaseActivity's handler is being renamed to requestDynamicLink, and its body appears to hold the link in pendingDynamicLink when storage permission is missing. So every caller needs to move to that one name, or the calls no longer match the interface.

I only rename the call and keep the model arguments and the shareCourse fallback as they are. I could keep aliases for the old names, but that would keep the split I'm trying to remove. The listener interface and its other implementers probably need a look to confirm they expose requestDynamicLink. A test should check that tapping share with dynamic links enabled calls requestDynamicLink once with the "folder-courses" model.